The push controller still checks for and links to an older web origin, while the native shell now loads its pages from a single app origin. On the real page the push registration result is never read, and the host info (with its permissions and updates routes) never reaches the page. Everything should agree on the one app origin, so that push setup and the in-page app settings work again.

In SharedPushController, both scripts run only when the page's origin matches a hardcoded string and the page is the top frame. The probe reads and clears the registration result stored under the per-instance key, and otherwise returns null. The host-info script freezes the info into window.belraviaHostInfo and dispatches belravia:hostchange. The info also carries permissionsRoute and updatesRoute. All of these name the old portal origin. SharedScreen now defaults to the app origin and also guards its own scripts against that origin. So on the real page the probe always returns null, and the host info is never set. Both routes also disagree with SharedScreen's PERMISSIONS_URL and UPDATES_URL. SharedCallAudio and SharedCallHandoff are moving to the same origin, and their scripts carry the same kind of guard.

I am swapping the literals rather than adding a shared constant. A shared constant, like the ORIGIN field in SharedCallAudio, would be cleaner, and it is probably worth a follow-up. But a literal swap keeps this move across many files mechanical. I should still search for any remaining old origins. One detail: lastInfo is set whether or not the page accepted the script, but the routes change, so the info string changes and is pushed again. A test should check four things. On a top-level app-origin page, the probe returns the stored result and clears it. The hostchange event fires. The routes match SharedScreen's. A framed or foreign-origin page still gets null or nothing.